On the My Services screen, switching between the two shelf tabs does not restart paging. The new tab's list keeps the page position of the previous tab. Also, a failed load shows the raw server response instead of a readable hint. Switching tabs should load the first page, and failures should show a human-readable message.

Both tab click handlers in ActivityMyServices check `_request._shelves`. If it changes, they set it, refresh the selection UI and call `getMyServices(null)`. They never touch `_request._index`, so whatever page the old tab had paged to carries over, and the new tab's query starts mid-list. I want each tab handler to set `_index` back to 1 before the fetch. The existing `_shelves` guard stays, so tapping the active tab still does nothing.

In the failure branch, `Logger.showHintMsg` is given `ret.toString()`, which dumps the raw payload at the user. The response object is already available there. ActivityUserTalent and ActivityMyTalent are moving to `response.getHintMessage()` for the same case, so I'll use that here too for consistency. `completeFoot()` still runs first so paging can be retried.

A test should check that after paging on one tab, switching tabs requests index 1. It should also check that a failed response shows the hint message text, not the raw body.